The image loader's in-flight tracking class refers to the networking library through unclear single-letter names (a request type `p`, an error type `aa`, a cancel call `g()`). That makes it hard to read and maintain. It also ties the code to names that the rest of the app is moving away from. The class should use the library's published request and error types and its cancel method. Behaviour must stay the same.

CacheEntry keeps the Request being tracked, a list of waiting ImageContainers, the bitmap result and any error. When a container is removed and the list ends up empty, it cancels the request and returns true. It does this even if the container was never in the list. Today all of this is written against `com.a.a.p`, `com.a.a.aa` and `request.g()`, and nothing in those names says what they are. ImageLoader, ErrorListener, BatchDispatcher and the ImageListener implementations are being moved to RequestQueue, ImageRequest, VolleyError and onErrorResponse at the same time. CacheEntry has to switch too, or the constructor and getError/setError signatures would no longer line up with their callers.

I am only swapping types and method names, so the logic stays put. That includes keeping the raw `Request` in the constructor parameter while the field stays `Request<?>`, to avoid widening the change. Other callers of getError/setError and any remaining users of the old names in files I haven't touched still need a look. Tests should check two things. First, that removing the last container calls cancel on the tracked request and returns true, while removing one of several returns false and does not cancel. Second, that an error stored with setError reaches each container's listener through onErrorResponse.